The gallery result's `MultipleSelection` case reads its items back from a Parcel through `MediaUriData.CREATOR`. That member stops existing when `MediaUriData` moves to generated Parcelable code, which breaks the build. Restoring a multiple-selection result must keep working and must read the same item list.

The hand-written `createFromParcel` for `MultipleSelection` reads an int count. It then fills an `ArrayList<MediaUriData>` by calling `MediaUriData.CREATOR.createFromParcel(parcel)` that many times, and an empty list reads back as empty. This relies on `MediaUriData` exposing a static `CREATOR` that Kotlin code can reach. Once `MediaUriData` is annotated with `@Parcelize` instead of carrying a hand-rolled companion, Kotlin source can no longer reference `CREATOR` directly. I get the creator from `kotlinx.parcelize.parcelableCreator<MediaUriData>()` and keep the count-then-items loop unchanged, so the wire format stays the same. Reading items one by one, rather than switching to `readTypedList`, also keeps it matched to however the writer side serializes each item.

I still need to check that the write path still calls `writeToParcel` per item after the `MediaUriData` change, and that the parcelize plugin is applied to this module. A test should round-trip `MultipleSelection` through a Parcel, covering both an empty list and a list with several items, and compare the results for equality.